The Robolectric UI tests each repeat the same boilerplate: starting MainActivity from a hand-built Intent, clicking a bottom tab by its index in ll_container, and stopping the fake server with idling in teardown. Some tests even borrow helpers from ScriptTabTest. Shared host-level helpers are wanted so each test reads as intent, not plumbing.

Right now WeChatLoginTest builds an Intent for MainActivity, casts the result of host.start, and reaches into R.id.ll_container as a ViewGroup to click child 3 to open the me tab. Its teardown calls host.server.stop() directly. ScriptTabTest, HomeTabTest and MeTabTest do the same. Some of them also idle the looper first, with differing durations. MeTabTest imports click, rows and text from ScriptTabTest, which couples one test class to another.

I am moving this into AppHost. A class-based start returns the typed activity. A tab(activity, index) helper clicks the tab and returns its view. A stop() handles the idle-then-stop teardown in one place. The shared rows, text and click helpers also move there. In this file that means dropping the ViewGroup import and the cast. The test must still open the login screen through host.next and capture the WeChat intent.